Layout code across the app sizes views and windows with bare -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. This forces readers to remember the mapping or trust comments. The sizes should state their intent by name, with no change in behaviour.

In PrivateQueueDialog.addSlots, each slot's LinearLayout.LayoutParams is built with (-1, -1). The -1 means MATCH_PARENT, but nothing in the line says so. The same pattern appears in the menu, invite and radar views, the dialogs' window attributes and the popup sizing. In several of those places comments exist partly to decode the numbers. I am swapping each literal for the named constant on the class already in use at that site: LinearLayout, FrameLayout or WindowManager.LayoutParams, or ViewGroup.LayoutParams for the PopupWindow calls. That makes each site read cleanly. The constants have the same values, so the result is identical.

In addSlots the constructor values are overwritten right away, because width and height are then set to density-scaled pixels. The constant there only documents the starting value and has no effect. Comments that explain the magic numbers get trimmed or reworded. Any file that does not yet import the needed class gets the import, as RespawnDialog does. No new test is needed. Existing layouts should still render the same.